The Robolectric harness that boots Musix Lite against a generated music folder stops at the main screen, which does not reflect real use. On a fresh install the app first opens its folder picker, so the library stays empty and nothing ever plays. I want the harness to go through that first-run flow like a user would: keep the offered music folders, confirm, let the scan finish, then open Songs and tap a track. I also want to be able to ask the bound player service whether it is playing and what track it has. That way the run exercises and reports actual playback.

Right now `AppHost` does two things. `installDevice` builds `ServicePlayer` with Robolectric, binds it once, and registers the binder with the shadow application so that the app's `bindService` gets it. `launch` builds `ActivityMain` with a launcher intent and calls `settle`. After that the caller only has the activity and the `ServiceController`. The binder the app talks to is thrown away after registration, so nothing can ask the player what it is doing.

The fix starts with that binder. I'll keep it in a static `player` field, cast to `UpdateService`, since that is the interface the app uses against the service. Then the harness can call `isPlaying()` and `getTrackName()` on the same object the UI drives. Going through `service.get()` would skip the binder layer the app actually uses.

For the first launch I don't want to guess what the picker shows. ActivityMain starts `TreeViewListDemo` with an intent, and the shadow application records that intent. So I'll drain `getNextStartedActivity()` until I reach the one whose component is that class. Other started activities and intents with no component get skipped. If none is found, no picker was opened and the method returns at once, which covers runs where folders are already stored. I'll build the picker from the recorded intent and find its `dialog_btn_ok` through `ResourceHelper.getViewId`. I wait until the button is enabled, since it probably only enables once the folder list is ready, and then click it. Then I wait until the activity is finishing, because the picker closes itself after the scan. Last, I tear it down and settle.

The waiting is the delicate part. The scan and the folder discovery probably run as AsyncTasks on real threads. Idling the paused main looper alone won't let them finish, and a single `settle` has no way to know when they are done. So I'll add a small loop step: idle the main looper for 50 ms, deliver any started services, and sleep 20 ms so the background threads make progress. A `waitFor` helper repeats that step until a `Callable<Boolean>` holds or the deadline passes, and returns false on timeout. Both picker waits are bounded by one shared deadline, so a picker that never enables OK can't hang the run.

Playing a song follows the UI. I move `MainActivity.pager` to page 0 and click `audiolib_ll_btn_songs`. Then I wait until `AudioLibFragment2.listView` exists and its refreshable list has more than one row; the header probably counts as a row. I click the row at `index + getHeaderViewsCount()` through the shadow list, so index 0 means the first track and not the header. Then I wait until `player.isPlaying()` holds and return the list. One thing to keep in mind: `playFromSongs` ignores the result of `waitFor`, so a timeout there only shows up later, when the caller checks playback.

The launcher class changes along with this. It launches with a shorter settle, since the folder step now does its own waiting. Then it chooses folders, plays the first song, and prints whether the player is playing and the track name. A test should pin down three things. After the flow, `player.isPlaying()` is true and `getTrackName()` names a track from the generated music. The picker activity ends up finishing. A second run with folders already stored skips the picker without error.